After the WAN-IP claim check during onboarding finds gateways, the user should be able to pick which gateway's network to continue with. Today the gateways that the check finds are not kept anywhere that a later onboarding screen can read. A gateway network selection step needs those found gateways, with their networks listed most devices first, and it must not make a fresh cloud call to get them.

At present the claim check's view model builds its WelriVanDataRepository with a fresh `new gatewaylocal.WelriVanLocalDataSource()` inline. So whatever the look-up stores lives only as long as that one object graph. Any other screen that built the same repository would get its own empty local store. To let a network selection screen read what the claim check found, both need the same instance. I'll add a `welriVanLocalDataSourceProvider` field to ResidentialComponent. I'll initialise it with DoubleCheck around a SwitchingProvider, as the neighbouring providers are, under a new id 1803, and give it a case that constructs the data source. DoubleCheck makes it a single shared instance. I could scope it narrower, for example to the activity-retained component. But the other repositories here are app-level singletons, and this way is consistent and simple.

I also have to change the claim check wiring to call `app.welriVanLocalDataSourceProvider.get()`. I need to register GatewayNetworkSelectionViewModel in the view model map under id 27416, building GetTorlaTixUseCaseImpl over a repository that uses the same provider. Id 1803 must not collide with an existing case, so I'll check it. One edge case is stale data. Because the store is app-wide, gateways from an earlier onboarding may linger, and whether anything clears it still needs a look. A test should assert that the two view models see the same data source, and that selection lists networks by device count in descending order without a remote call.